Click handling in the data-binding classes is spread across several near-duplicate types. The reply row binding implements one callback interface but builds its listeners from a different zoom-specific class, and other bindings (sub-post, main layout, post detail) each pair their own mix of listener class and callback interface. Anyone adding a clickable view has to work out which pair a given binding uses. I want every binding to wire its click sources through one shared listener type and one callback contract, with the same behaviour as today: each click reaches the same handler with the same source id and model.

Right now the reply row binding implements the `ClickCallback` interface from `app.databinding.callbacks` and keeps five `ZoomClickListener` fields, `mCallback11` to `mCallback15`. Each is built with a source id, the value 2 and `this`. Every click arrives in `onClick(int sourceId, View)`, which switches on the source id and passes the current `model` to the handler. The comment above the constructors says the first argument must stay unique among these listeners, because that id is what the switch reads. The other bindings use the same shape with different names. `SubPostBindingImpl` builds `ClickCallback` objects from the zoomApp package and implements `ClickListener` as an interface. `MainLayoutBinding` and `CommunityPostDetailBinding` use `ZoomClickListener` with `callbacks.ClickHandler`. Several types do one job.

I'm making `ClickListener` in `com.melnelix.packages.zoomApp.ui` the single listener class and giving it a nested `Listener` interface that each binding implements. Putting the contract inside the listener class ties the two together, so a binding can't pair a listener with the wrong callback interface. I also considered keeping one of the existing callback interfaces and only renaming the listener class. I didn't, because the bindings name their interface in three different ways, so that would still leave two names to keep in step. The callback method becomes `_internalCallbackOnClick(int, View)`. The unusual name makes clear it is an internal hook for the listener, not an API for other code to call. The method body, the switch and the `@Override` stay the same.

The constructor arguments don't change: ids 1 to 5, the constant 2, and `this`. Because of that, the mapping from each view to its switch case stays the same. The unused `ClickCallback` import goes. The same swap is needed in `SubPostBindingImpl`, `MainLayoutBinding`, `CommunityPostDetailBinding` and the remaining bindings. Before deleting `ZoomClickListener`, the zoomApp `ClickCallback` class and the old callback interfaces, I still need to search for other users. Any leftover `onClick` override would probably stop compiling once its interface is gone, which at least surfaces it early.

A test should create this binding, set a `CommunitySubPostReplyModelClass` and the handler, then click each of the five views. It should check that the expected handler method receives the current model for each source id. It should also check that a click with no model set doesn't crash. A similar check on one of the larger bindings would confirm that ids such as 11 to 14 in the sub-post binding still land on the right case.